The sub-users list has some rough edges. A non-200 reply from the server, such as a permission or validation failure, is ignored, so the table just stays as it was with no explanation. After the last row of the last page is deleted, the view keeps showing a page that no longer exists. When loads overlap, an older response can overwrite a newer one. The list should show the server's error message, fall back to the last existing page, and display only the most recent load.

Right now `charger()` starts a thread that calls the sub-users endpoint with `pageCourante`. It returns silently when the response is null and also when the status is not 200. Otherwise it builds the list, reads `last_page` from `meta`, and applies everything in `Platform.runLater`. The delete and other mutation handlers call `charger()` straight from their worker thread once the request finishes. Three things go wrong. A non-200 status is swallowed, so the user never sees the message. Nothing checks `pageCourante` against `derniere`, so after the final row on the last page is removed we show an empty page with a label like "3 / 2". And two loads in flight can finish in either order, so whichever arrives last wins, even if it is stale.

I'll split the null case from the non-200 case. Null still returns quietly. For non-200 I'll show `message`, falling back to `commun.erreurServeur`. For ordering I'll add a counter, `dernierChargement`, and take a ticket with `++` on each call. The UI callback drops any result whose ticket is no longer the latest. The counter is only safe if every increment runs on the FX thread, so the mutation handlers must schedule `charger` through `Platform.runLater` instead of calling it from the worker. I prefer this to cancelling threads or adding locks: it's small and fits the existing pattern. In the callback, when `pageCourante > derniere`, I clamp to `derniere` and reload. The newer ticket then makes the current result obsolete. If the server sends `last_page` as 0, this would probably set the page to 0, which is worth checking.

The medicaments and depenses controllers have the same structure and need the same treatment. Tests should cover three cases: deleting the only row on the last page lands on the previous page, a non-200 reply raises an alert with the server message, and a stale response never replaces a newer one.